Every time the app loads a page of data, such as after switching tabs in the strip above the image grid, it leaves worker threads behind that never end. They pile up over a session. Each load's threads should finish once that load is done.

The loads behind the image grid probably each create their own executor, whose threads take default names starting with "pool-". Nothing appears to shut them down, so every tab switch leaves more idle threads behind. I still need to look at the loading code to find where each pool is made. I want each pool shut down once its work is submitted, so it ends as its tasks complete. That keeps the change local and avoids the lifecycle question a single shared executor would raise. Loads that fail or are cancelled need to shut down their pool too.

In the test, after clicking the third tab and waiting for the grid to fill to 8 items, I wait briefly so the threads can exit. Then I check that no live thread's name starts with "pool-". That check pins down the leak without depending on how many pools there are. I also shorten the class comment.